Tapping a row in the information phones list while the list is changing can crash the app. The click handler can get no valid position, and the list lookup then fails. Such taps should be ignored quietly so the screen stays usable during updates.

In InformationPhonesActivityAdapter the row click listener reads holder.adapterPosition when the tap happens. It then indexes listData with that value before checking whether the item is a PhoneResourcesItem. The type check always passes for this typed list, so it protects nothing. During a layout change, or after the row's item is removed, adapterPosition can be RecyclerView.NO_POSITION (-1), and listData[-1] throws. The existing comment already notes this. I will guard against NO_POSITION before the lookup. I will keep reading the position at click time, not capturing it at bind time, so the lookup still follows inserts and removals.

The same pattern exists in InformationAdapter, HomeAdapter and ConfigurationAdapter, so they need the same early return or guard. Each file needs the RecyclerView import. A test should fire the click on a holder whose adapterPosition is NO_POSITION. It should then assert that the listener is not called and that nothing throws.